The Parcelable creators that parse header-framed, id-tagged parcels each call a loosely named `ParcelReader` helper. The same operations go by different names from file to file: `readHeader` against `validateObjectHeader`, `readInteger`/`readIntValue`/`readInt`, `skipField`/`skipUnknown`/`skipUnknownField`, and `checkEndOfBlock`/`finishHeader`/`checkEnd`/`validateEnd`. That makes the creators hard to read and compare. The sign-in response creator should parse through the shared `SafeParcelReader` API that the other creators are also moving to. Its behaviour must stay the same: field 1 is the result code, 2 a `ConnectionResult`, 3 a `zav`, unknown ids are skipped, and the end check still runs.

This creator reads an object header to get the end position, then loops over field headers. It switches on the low 16 bits: id 1 reads an int result code, 2 a `ConnectionResult`, 3 a `zav`, and any other id is skipped by its recorded size. After the loop it checks that reading ended at the block end and builds a `zak`. Each step goes through a `ParcelReader` helper, some of whose names differ from the ones sibling creators use for the same step. That is the whole problem: nothing is broken here, but the readers are inconsistent.

I am switching every call to `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. The calls become `validateObjectHeader`, `readInt`, `createParcelable` with the matching `CREATOR`, `skipUnknownField` and `ensureAtEnd`. The other creators take the same mapping, so they all end up on one vocabulary. I could keep `ParcelReader` and rename its methods, but that would keep a second reader around for a job `SafeParcelReader` is named for. The loop, the switch on `(char) readInt`, the defaults of 0 and null, and the argument order into `zak` stay exactly as they are. Only the helper calls and the import change.

Before removing `ParcelReader`, I still need to confirm that nothing else uses it. I also need to check that each `SafeParcelReader` method behaves like the one it replaces, especially the size handling in skip and the failure in the end check. A round-trip test should write a `zak` and read it back with fields 1 to 3 intact. It should also cover a parcel with an extra unknown id, which must still parse, and a parcel whose end position does not match, which must fail in `ensureAtEnd`.